The "More" button in the point info dialog does nothing useful. Pressing it only refreshes the list, and the dialog closes anyway, so nothing visibly happens. It should run the same "more" action that other dialogs in the app already share.

In `PointInfoDialogFragment`, the neutral button labelled `R.string.more` runs a lambda that only calls `adapter.notifyDataSetChanged()`. An alert dialog button dismisses the dialog by default, so the refresh is probably never seen. The data doesn't change either, so the call has no purpose. The button is effectively dead.

There is already a `SharedDialogClickListener` in the payment views package that takes the owning fragment. I'd rather reuse it than write more inline logic in this lambda, so "more" behaves the same wherever it appears. I'll pass `this`. I still need to check what that constructor accepts and what it does with the fragment. It must work with a `DialogFragment` and must not expect the dialog to still be showing, since the click dismisses it. It also shouldn't keep the fragment reference beyond the dialog's lifetime. The negative close button, title, view and cancelable setting stay as they are. A test should confirm that tapping "More" calls the shared listener with this fragment and that "Close" still only dismisses the dialog.